The AES helper in com.belnovex.android does not build cleanly. For its null checks and for the charset it uses to turn the key, IV and text into bytes, it leans on helper classes whose names (M1.a_2, e2.a_2) are unclear and that probably do not resolve on the project's classpath. I want encrypt and decrypt to rely only on well-known, readable library calls. Their behaviour must stay the same: the same parameter and value checks with the same messages, the same charset, and a round trip that still returns the original text. Without this, the notification code that depends on it cannot build.

Right now `AesUtils.decrypt` and `encrypt` check their argument with `a_2.m(value, "name")`. After several steps they check an intermediate value with `a_2.l(value, "message")`: the key and IV strings from `FPConstants.a()`, the byte arrays made from them, the cipher output and the Base64 result. The charset for every `getBytes` call, and for building the decrypted String, comes from `e2.a_2.a`. What those classes are is unclear from their names. How they are called tells me what they do: `m` takes a parameter and its name, `l` takes an expression and a description of where it came from, and `a` is the single `Charset` both methods share.

That signature pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The charset is almost certainly UTF-8, so `Charsets.UTF_8` is the natural replacement. The MainActivity in the app module is being moved onto `Intrinsics` in the same way, so using the Kotlin stdlib helpers here keeps the two consistent. I could switch to `Objects.requireNonNull` and `StandardCharsets.UTF_8` instead. I keep the Intrinsics calls because they preserve the exact message strings, such as "getNative().eak()" and "cipher.doFinal(textToDecrypt)", so a failure reads the same as before. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The charset choice matters for correctness, not just for compiling. Encrypt and decrypt must agree on it, and the key and IV bytes have to come out the right length. `FPConstants` builds the key and IV as Base64 text from 12 random bytes, which gives 16 ASCII characters. Under UTF-8 that is 16 bytes, which is what AES-128 with a 16-byte IV needs. Any ASCII-compatible charset would give the same bytes for the key. The plaintext, though, can hold non-ASCII characters, and `new String(decrypt, charset)` must use the same charset that `encrypt` used. Putting one shared `Charsets.UTF_8` local in both methods keeps them aligned.

Exception flow needs a careful look, because it stays as it is. The parameter check runs before the `try` in both methods, so a null argument throws straight to the caller. In `decrypt`, the expression checks sit inside `try { } catch (Exception e)`, so a failed check there goes through `printStackTrace` and whatever fallback follows. In `encrypt`, everything inside the `try` that throws is caught as `Throwable` and rethrown through `sneakyThrow`. Replacing the helpers leaves all of this alone, as long as the Intrinsics calls throw ordinary unchecked exceptions, which they do. Cipher mode constants 1 and 2, `FPConstants.a().eaap()` for the transformation, and `Base64` flag 0 stay untouched.

Other parts of the project need the same treatment. `FPConstants` is now a plain class with `eaa`, `eaap`, `eak` and `eaiv`, and `AesUtils` already calls it with those names. MainActivity drops the same `M1.a_2` import. Other callers of `AesUtils` probably still import the old helpers and should be searched for, so nothing in the project still refers to `M1.a_2` or `e2.a_2`.

A test should pin down a round trip: `decrypt(encrypt(s))` equals `s` for an ASCII string and for a non-ASCII one. That proves the charset is the same at both ends and the key and IV lengths are accepted. It should also check that passing null to either method throws an exception that names the parameter. For decrypt, input that is not valid ciphertext should take the caught path rather than crash. Because `android.util.Base64` is used, these tests probably need an Android or Robolectric environment.